The deposit policy flow keeps holding the host activity, the caller's callback and the policy dialog after the flow ends. Tapping cancel closes the activity with the dialog still up. After the policy is successfully agreed, the caller is not told it succeeded. Each path should leave nothing behind, and success should reach the caller.

PolicyManager keeps `activity`, `callback` and `dialog` as fields for the presenter callbacks. Today the cancel listener logs a click event and then calls `activity.finish()`. The dialog is never dismissed and none of the references are released. The branch of the query-success handler that shows no dialog leaves `activity` and `callback` set. `onQueryPolicyFail` reports the error but keeps both. The override after it dismisses the dialog if it is showing, but never calls `callback.success()` and never clears anything. So the caller probably waits forever, and the manager pins a finished activity.

My fix is to treat each path as terminal and clear the fields there. On cancel I copy `activity` into a local first, dismiss and null the dialog, null `activity` and `callback`, then finish through the local so the null-out can't break it. In the fail path I clear `callback` only after `error` is delivered, and in the success override only after `success()`. I still need to check whether the no-dialog branch notifies the caller elsewhere. Tests should pin down that cancel dismisses the dialog and finishes the host, that success and error each fire exactly once, and that later calls don't reach a stale callback.